The problems view's background validation job keeps rescheduling itself every two seconds forever, even after it is cancelled and when the active editor has no diagram. It should stop when cancelled or when there is no diagram to validate, and it should resume when a diagram editor becomes active again.

Right now UpdateJob.run reschedules itself from its finally block with a two-second delay on every exit. That includes a cancelled monitor, an exception, and an editor that is null or is not an IDiagramWorkbenchPart. So once started, the job never dies. It keeps waking up and burning cycles against nothing. I will guard the reschedule so it happens only while the monitor is not cancelled and editorPart is an IDiagramWorkbenchPart whose getDiagram() is non-null. Using the monitor rather than some extra flag keeps cancel() meaningful through the existing Job API, and checking the diagram covers closed or non-diagram editors. I will update the javadoc on run to match.

Because the job can now stop, something has to restart it. In ProblemsView, partActivated should call job.schedule() after setEditorPart. partClosed should hand the job the page's active editor, so it does not keep a closed editor. A test should show that after a normal run the job is SLEEPING, meaning it was rescheduled. After a run with a cancelled monitor, or with a null editor, its state should be NONE.